On the feedback screen, a submission whose server reply comes back without a body, or with a body that has no status, fails silently. The error is only printed to the log, and the user stays on the screen with no message. The user should see a "Failure" notice so they know the submission did not go through.

Inside onResponse, UserFeedbackActivity reads response.body() and then its message and status inside a try block. If the body is null, or its status is null, the code throws. The catch block only calls e.printStackTrace(), so nothing appears on screen and the activity stays open. The user cannot tell whether the feedback was sent. The comment above the try describes exactly this.

The fix with the least effect elsewhere is to show the toast in the catch block. I will use MDToast, which the activity presumably already uses for its other messages. The text will be "Failure", and the activity stays open so the user can retry. I keep the stack trace print and update the comment to match. I am not adding null checks before each read, because one catch covers both the null-body case and the null-status case. A test should send a reply with an empty body and one with a null status. In both cases it should check that a "Failure" toast appears and that the activity is not finishing.